In the IIT token signing key class, every place that receives the private key handed out by withPrivateKey calls it `d`. That covers the anonymous Function for hash signing, the lambdas for file, single-data and batch-data signing, and the private helpers signData, signFile and signHash. A one-letter name tells a reader nothing about what the value is, so the signing code is harder to follow and review. Rename it to something that says it is the key used for signing. Behaviour must stay exactly the same.

Each public signing path in this class follows the same pattern. It enters a synchronized block, calls prepareSession with the timestamp flag, then calls withPrivateKey with a callback that receives a KeyToSign. The hash path uses an anonymous Function<KeyToSign, List<byte[]>>. The file path, the single-data path and the data-list path use lambdas. Inside every callback the KeyToSign is called `d`, and it is passed to the private helpers signData, signFile and signHash, whose parameters are also `d`. The helpers read `d.keyContext` and `d.keyType` and pass them to endUser.CtxSign, CtxSignFile and CtxSignHash.

The only problem is the name. `d` carries no meaning, and in signHash it sits beside `hash` and `b64Hash`, where it could easily be read as some kind of data. I want a name that matches the type and the role. `key` fits. It mirrors withPrivateKey, and the lines I am touching have no other identifier called `key`, so nothing clashes. I also considered `keyToSign`, which matches the type exactly, but it makes the long calls such as CtxSignFile even longer without adding clarity. `key` reads well in `key.keyContext` and `key.keyType`.

The renamed parameters are local to each lambda, the anonymous apply method and each private helper. No caller outside the class depends on them. Java does not let a lambda parameter shadow a local variable of the enclosing method, so I need to check that no enclosing method in these paths already declares a local called `key`. If one did, the code would not compile. The anonymous class would allow the shadowing, but it would still be confusing. In the blocks I can see, the enclosing locals are things like `hashes`, `files`, `outputDir`, `data`, `dataList` and `params`, so `key` should be free. I will also rename the parameter of the anonymous Function's apply method, so all four call sites and all three helpers use the same word. Argument order stays as it is, including signHash taking the hash first and the key second, even though that is the reverse of the other two helpers. Reordering would make the change larger than a rename.

Nothing else needs to change. The helper signatures keep their types and order. The comments about Base64 handling, the .p7s naming and verifying each file after writing stay accurate as written. The synchronized blocks, the prepareSession calls and the catch blocks that call IITExceptionsUtil.mapCertificatesNotFound are untouched.

A pure rename changes no behaviour, so no new test is needed. The existing signing tests for hashes, files, single data and data lists should still pass, along with a clean compile. The one real risk is a lambda-parameter clash, and the compiler would catch that.